HelpIllustration and similar union-model classes import Kotlin runtime helpers from a placeholder package named "unnamed" and null-check the required type with a short, unclear method name. They should refer to the real Kotlin runtime classes and use the standard parameter null-check, so the models compile and behave correctly against the actual Kotlin standard library.

Today HelpIllustration imports DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy and LazyKt all from a package called "unnamed". The constructor and Builder.type both guard the required type argument with Intrinsics.d(type, "type"). That name is unclear and is probably not a real method of the Kotlin Intrinsics class, so the check likely won't resolve once the real class is used. I'll point the imports at their proper homes: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, kotlin.jvm.functions for Function0, and kotlin for LazyKt. I'll switch both checks to Intrinsics.checkNotNullParameter with the same "type" label. That also lines up with ExternalSelectableListInputItemV2ImageSource, which used the older checkParameterIsNotNull name.

Lazy is trickier, and I'll leave its import on "unnamed" for now because I'm not sure how its uses line up with kotlin.Lazy; that needs a later look. The same edit has to go into the sibling union models such as HelpFeatureCustomAction, WidgetData, FormFieldConditionType, HelpPluginType, HelpPhoneCallIssueId and UpdateSafetyRideCheckActionData. A test should build HelpIllustration with a null type, through the constructor and through the builder, and expect a failure that names "type".